The base widget presenter's hook for refreshing the edit view has been renamed, and some of its members have changed from Kotlin properties to overridable functions. The XPanel smart edit provider must follow the new base API. Otherwise it no longer compiles, and its avatar stops updating when the widget preview refreshes.

Right now XPanelSmartEditProvider overrides refreshAvatar(), calls super, then pushes config.avatar.customAvatarBean into smartView. It also calls refreshAvatar() from onInitialize, right after it looks up smartView and before it applies text, colour and background. The base presenter is changing: other providers are switching widgetCode and defaultColumns from property overrides to getWidgetCode() and getDefaultColumns(). In the same change the refresh hook is probably becoming the more general refreshPreview(). I need to confirm that name in BaseWidgetPresenter.

The least disruptive fix is to rename the override and keep its body as is, keeping both the super call and the avatar update. I'll also switch the call in onInitialize so behaviour stays the same. Adding a separate avatar method that refreshPreview calls would create two paths that can drift apart. I still need to check that no other caller in this file or its subclasses uses refreshAvatar. A test should confirm that initializing and then triggering a preview refresh both set the custom avatar on smartView.